The awaiting-payment order detail screen can crash. Tapping its buttons before the order detail has loaded fails, and so does starting navigation when the location lookup failed or the order's coordinates are missing. These cases should be ignored quietly instead of crashing the app.

In onClick the switch over v.getId() goes straight into handlers such as tvSubmit, which reads from mOrderDetail (for example the type and order number). If the user taps before the detail request returns, or if it fails, mOrderDetail is null and the handler probably throws. The simplest fix is a single early return at the top of onClick when mOrderDetail is null. That covers every case in the switch, so I don't need a check inside each branch.

In the navigation callback, when mLocationModel is non-null the else branch builds a BNaviPoint by calling Double.parseDouble on model.longitude and model.latitude. It does this without looking at isSuccess. An empty or missing coordinate makes parseDouble throw. I'll narrow that branch so it runs only when isSuccess is true and StringUtils.isEmpty returns false for both strings. The existing comment already notes that non-numeric text still throws NumberFormatException, and this guard does not catch that. Tests should check that a tap with no loaded detail does nothing, and that a failed result or empty coordinates produce no navigation and no crash.